When a controller switches straight from one drone's first-person view to another drone's, the client should keep using the same remote client world it already has parked rather than building a fresh one. Today the switch probably tears down or replaces that world, which wastes work and risks state churn or flicker between views. Switching should be seamless.

A switch happens when the controller opens the second drone's control while the first drone's view is still open. The server closes the first menu, which ends that session, and the client's screen goes away when it handles that close. Then the second session's payload arrives. I expect that ending the first session on the client probably discards the remote level that RemoteViewClientEngine holds, and the second open then creates a new one. The fix belongs in the client engine's teardown and setup path, and I still need to read that path to confirm. When a new remote view opens for a world the client already has parked, it should reuse that world rather than replace it. The server-side closing order likely stays as it is.

The test should pin down object identity, not just that some world exists. In RemoteViewSessionTest it opens FPV on one drone, records RemoteViewClientEngine.getRemoteLevel(), opens FPV on a second drone a few blocks away, and checks with assertSame that the level is the same instance. Afterwards it removes both drones so later tests start clean.